The native module that exposes the token, session and request methods to React Native writes some class names out in full inside the method bodies: the HTTP error exception in each catch block, and InetAddress in the client setup, even though InetAddress is already used by its short name elsewhere. This makes the catch blocks long and inconsistent with the rest of the file. I'd like these references tidied to plain class names so the code reads uniformly. Behaviour must stay exactly the same, including which errors are rejected with which codes.

Right now the getToken, getSession and the three request-style methods each have a catch clause spelled out as cz.msebera.android.httpclient.client.HttpResponseException, and each rejects the promise with E_HTTP_ERROR and the status code as a string. setupClient declares its variable as InetAddress but then calls java.net.InetAddress.getByName, mixing short and qualified forms on the same line. Nothing is wrong functionally; it is noise that makes the catch chains harder to scan and invites someone to think a different class is involved.

The plan is to refer to both classes by their simple names throughout. For InetAddress this is plainly fine, since the declaration on that same line already uses the short name, so the java.net import must be in place. For HttpResponseException I have to check the import section before relying on the short name. Only this file changes, so the short name has to resolve to cz.msebera.android.httpclient.client.HttpResponseException through an existing import. If instead some other HttpResponseException is imported, the catch clauses would quietly start matching a different type and the E_HTTP_ERROR path would change, which is exactly what this tidy-up must not do. If no import exists at all, the file simply will not compile.

I prefer shortening every occurrence rather than keeping the qualified form in some places, because a mix is worse than either extreme. Using a wildcard import or rewriting the catch structure would go beyond a naming cleanup, so I leave the order of catch clauses, the MalformedURLException handling with E_HOST_ERROR, and the generic Exception logging untouched. The ordering matters: the specific HTTP exception must stay ahead of the generic Exception catch, and it does.

Since this is meant to be behaviour-neutral, the main check is that the module still compiles and that the existing reject paths behave as before. A test worth pinning down is that an HTTP failure surfaced as HttpResponseException still rejects with E_HTTP_ERROR carrying the numeric status as a string, and that an unparseable session URL in setupClient still leads the callers to reject with E_HOST_ERROR.